Every Robolectric test class that drives the app through its Compose screen keeps its own copy of the activity field, a screen() reader and a looper-polling await helper. The copies have drifted apart in their limits, failure messages and looper handling. These should live in the shared test base so each test keeps only what it is actually testing.

DiagnosticsTest declares a private MainActivity field and a screen() that reads it through ComposeSupport. Its await(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 2000 times, then asserts with "not in time:" plus a dump of the screen. WeightTest, WorkoutsTest and AgreementsTest do the same but fail with "not shown in time:". ChatTest instead advances the looper clock with idleFor because its outbox retries are timed. OfflineMediaTest stops at 1000 rounds and takes its own Condition type, which may throw InterruptedException. All of them already extend StartedAppTest, so the base class is the natural home.

I am moving a protected activity field, screen() and await into StartedAppTest, and deleting the copies together with the imports they no longer need. The shared await has to cover every caller. The chat retries probably need the clock to advance, and the offline-media conditions need to be able to throw, so I still have to check each class against whatever the base ends up doing. Any subclass that keeps a field named activity would hide the base field and leave screen() reading null, so none may remain. The existing tests are the check: each should still reach its screens and fail with a screen dump when it times out.